On the settings overview, the entry that opens the hidden-grades screen borrows its label from the grades screen's "add hidden grades" dialog title. It should read like the other settings entries, with a label of its own, so settings text can be worded and translated independently of the grades screen.

In SettingsOverviewFragment every row is wired with setItem and a label from the settings_ string family, such as settings_notifications, settings_calendar and settings_mail. The exception is binding.hiddenGrades, which takes R.string.grades_add_hidden_grades_title. That key belongs to the grades feature and is phrased as an action title. Any rewording there changes the settings label too, and translators cannot give the two places different text. The fix is to point the row at a settings_hidden_grades resource and leave the click target, HiddenGradesFragment, as it is.

I could reword the shared grades string instead, but that would change the grades screen as well. The new key has to exist in the default strings file and in each translated one. Otherwise locales without it fall back to the default. Before removing grades_add_hidden_grades_title from anywhere, I need to check where else it is used. A test should confirm that the hiddenGrades row shows the settings_hidden_grades text and still opens HiddenGradesFragment.